Calling close on a connection from Flutter does not close anything; the connection stays registered and keeps delivering in the background. Several Health Connect calls (opening the installation, enabling or disabling the integration, checking whether it is enabled or available, listing granted permissions) have no error handling. When the SDK throws, the Dart future never completes. Opening the installation never answers even when it succeeds. Granted permissions come back as a set, which the channel cannot encode. Some log lines and error texts name the wrong operation. Every call should reply, with a readable error payload when it fails.

Today the handler routes "close" to hasConnection, so Dart gets an answer but the connection stays in the module's map and its background delivery keeps running. I need a real close. It should take the connection out of connections under the mutex, answer with the not-found payload if the id is unknown, and otherwise call close on the connection and reply true. I remove the entry before closing so that no concurrent call can pick up a connection that is halfway through shutting down.

Several methods run their SDK calls inside scope.launch with nothing around them: openHealthConnectInstallation, enableHealthConnect, disableHealthConnect, isHealthConnectEnabled, checkHealthConnectAvailability and getGrantedPermissions. If the SDK throws, the coroutine dies, the MethodChannel.Result is never answered, and the Dart side waits forever. openHealthConnectInstallation is worse, because it never calls success even when it works. I'll wrap each body in try/catch and send failures through one helper. A SpikeExceptions keeps its own code and message, and any other Throwable becomes the type "SpikeException" with its toString. That gives Flutter a single shape, SpikeAndroidExceptionData serialised as JSON, in the same way replyWithError already sends payloads as success values instead of channel errors. I keep that convention and don't switch to result.error, which would change what the Dart side has to parse. I could have put one catch around the whole dispatch in the handler instead, but exceptions are thrown inside launched coroutines, so only a catch inside each coroutine can see them.

The gson builder currently calls i() and d(...). It is unclear what those are, and I want the configuration to say what it means. I'll spell it out as serializeNulls plus registerTypeAdapter for OffsetDateTime with the new adapter. serializeNulls matters here because a SpikeExceptions without a message should still produce a "message": null key, not drop the field.

The connection's members are probably functions now, not Kotlin properties. I'll call isHealthConnectIntegrationEnabled(), getHealthConnectPermissionManager() and getRequestPermissionResultContract() everywhere they appear, including revoke, the permission request path, background delivery and the legacy startActivityForResult path. In the method that lists Health Connect permissions, I'll fetch the permission manager only after the enabled check passes, so a disabled integration gets the plain error payload rather than a failure from the manager. The already-granted shortcut in the request path stays ahead of the enabled check, as its comment describes.

There are smaller fixes along the way. getGrantedPermissions returns a Set, which the standard codec cannot encode, so I'll send granted.toList(). I'll also drop the unused isEnabled read and the misleading "disabled" log. isHealthConnectEnabled logs the actual value, and the background-delivery refusal names enableBackgroundDelivery rather than getHealthConnectPermissions. The handler's field type changes to SpikeSdkModule, and its calls are renamed to getUserProperty, getStatistics, getMetricRecords, getSleep and getUserInfo. I still need to check that each of those matches a method on the module with the argument order the handler passes.

Tests should cover several things. Close should remove the connection so that a second close, or any later call on that id, gets the not-found payload. Close should reply true and actually call close on the connection. A thrown SpikeExceptions should come back as JSON carrying its code, and any other exception as type "SpikeException". openHealthConnectInstallation should reply true. getGrantedPermissions should return a list, and should return the error payload while the integration is disabled. Null exception messages should serialise as null.